A tap on the three-way gateway should move it to exactly one position: left, centre or right, depending on where the tap lands relative to the gateway. Today a single tap checks each region separately and can trigger more than one position change.

In the touch handling of SpriteGateway3X, three separate if statements compare pX with the thresholds getX() minus and plus 0.3f·getWidth()·getScaleX(), and each can call _setPosition. With a positive scale the three ranges do not overlap, so at most one matches. Nothing in the code enforces that, though. If getScaleX() were ever negative, the two thresholds would swap places. A tap could then satisfy both the left and the right test, so _setPosition would run twice and the right position would win, while the centre test could never match. Whatever _setPosition does would also happen twice for one tap.

I will chain the three tests with else-if in the same order: left first, then right, then centre. The thresholds stay as they are, and one tap can produce at most one _setPosition call. A test should use Player.turn, which taps at ±0.6 of the scaled width from the centre, or on the centre itself. It should check that each tap leaves the gateway in the matching position.